The printing code does not build as one unit. Neighbouring classes use a different set of types from the codec class for the same things: the SUNMI printer handle, the method-channel result, the key/value pair used for reply maps, the map and string helpers, and the immutable byte sequence used for stored byte preferences. The SUNMI info task passes its printer handle straight into the codec's paper-width lookup, and the signatures no longer match. I want the codec to use the same types as the rest of the printing and preference code so the module compiles. Printing results, messages and stored values must stay exactly as they are.

Today the codec class describes its collaborators with its own set of type names. `getPaperWidth` and `sendPrintJob` take a `PrinterConnection`. `onMessage` and `handleCall` take a `CallResult`. Reply maps are built with `MapUtil.mapOf` over `Tuple` entries. The class-name snippet in the failure message goes through `TextUtil.take`. Byte preferences are read and written as `ByteSeq`. The surrounding code has moved to other types for the same things. `PrinterCallTask` now holds a `SunmiPrinterHandler`, gets a `SunmiPrinter` from it, and hands that to `PrintCodec.getPaperWidth`. It builds its own reply with `ValuePair`. The USB task and handler use `ChannelCall` and `ChannelResult`, and the crypto support code writes key bytes as `ProtoBytes` built with `ProtoBytes.copyOf`. So the codec is the piece that no longer fits.

The cause is a mismatch of types, not of logic, so the fix is to bring the codec's signatures and helper calls in line with those types. The other option would be adapters or overloads that convert between the old and new types. That would keep two names for the printer handle, the result callback and the pair type alive in one module for no gain, and every call site would still have to pick one. Renaming in place keeps one type per concept.

Concretely, `getPaperWidth` and `sendPrintJob` take a `SunmiPrinter`. `onMessage` and `handleCall` take a `ChannelResult`. Every reply map in `sendPrintJob` becomes `MapUtils.mapOf` with `ValuePair` entries: the status early exit, the 58 mm mismatch exit, the printed result and the catch-block result. The class-name trim uses `StringHelpers.take` with the same limit of 40. The byte-preference decode branch (case 8) and the encode path use `ProtoBytes`, with `ProtoBytes.copyOf(array, 0, array.length)` replacing the old copy. None of the string literals, outcome keys, stage names or control flow change. The printed map still carries "outcome" and "message", and the uncertain branch still tells the operator not to retry automatically.

There are edge cases to keep in mind. `getPaperWidth` still casts its argument to `SunmiPrinter` inside the try. Now that the parameter already has that type, the cast is redundant, and I leave it alone to keep behaviour identical. Its doc comment still says a non-`SunmiPrinter` argument ends up as a stored failure and returns null, and that probably needs rewording later. A null printer would still fall into the same null-returning path. The byte copy must keep its full range, offset 0 through `array.length`, so stored values decode the same. The empty-bytes shortcut in the decode branch only swaps its type.

Other code has to agree. `PrinterCallTask` is already being changed to pass a `SunmiPrinter` and to call `status()` on it. The USB task, the handler's `onMethodCall` and `UsbPrintTask` move to `ChannelResult`, and the crypto code moves to `ProtoBytes`. I still need to check that `MapUtils`, `ValuePair`, `StringHelpers` and `ProtoBytes` offer the exact methods used here: `mapOf` with pairs, `take`, `copyOf` and `size`. I also need to find any other callers of `sendPrintJob` or `handleCall` that still pass the old types.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down behaviour that must not move. `sendPrintJob` should return outcome "not_sent" with the status message when the status is not 1. It should return "not_sent" with the 58 mm hint when an 80 mm job meets a detected width of 58. It should return "printed" on confirmation, and "uncertain" or "not_sent" with the stage name when an exception occurs. `getPaperWidth` should return null when the width cannot be read. A byte preference should survive an encode/decode round trip unchanged, including an empty array. `handleCall` with kind 13 should still answer success with null.